The US result screen no longer builds against the current result-card layout binding or the current photo and preferences APIs. The card's views now go by different names, the photo manager and app preferences expose their values as properties, and the blur step for locked styles calls a helper whose name says nothing about what it does. Bring the fragment back in line so it compiles and behaves as before. Locked styles should still show a blurred preview, errors should still show the error card, and every button should still reach its handler.

The fragment talks to three things: ResultCardBinding, PhotoManager and AppPreferences. It reaches all of them through names that no longer match. The binding used to expose groupView, thumbnailImage, avatarImage, cardFirst, cardSecond, footerLayout, closeImage and arrowImage. It also had two nested bindings, generateErrorBinding, which held actionButton and messageText, and unloadResultBinding, which held remixButton. The regenerated binding calls these actionGroup, firstImage, resultImage, resultCard, originalCard, rootLayout, secondImage and previewImage. The nested bindings are now errorBinding, with rootLayout and labelText, and overlayBinding. PhotoManager's getResultPath, getBitmap and getStyleModel have become the properties resultPath, bitmap and styleModel. AppPreferences likewise exposes resultSaveButtonTimeMs as a property.

The fix is to map each old reference onto its new name. The layout and the manager classes are shared with other screens, so I change nothing there. The nearby activities and PremiumResultFragment are moving to the current names too, which makes adapting the callers the consistent direction. I also match each view by its role, not by the shape of its old name. The full-bleed image that gets blurred or rounded is resultImage. The ratio-constrained thumbnail that loadResultImage fills is firstImage. The container that showErrorLayout and showOriginalOnlyLayout hide is now rootLayout.

The blur for locked styles went through ig.b_2(60), and what that helper does is unclear from its name. BlurTransformation(60) from the glide-transformations package makes the intent plain and keeps the same radius argument, so I import it and pass it to RequestOptions.bitmapTransform.

Two click targets change shape, not just name. The no-op handler attached to the error card's actionButton now attaches to errorBinding.rootLayout. The remix handler attached to unloadResultBinding.remixButton now attaches to overlayBinding.root. Probably this means taps anywhere on the error card or overlay now fire the handler. I need to check the layout to confirm that those roots are the views that should be clickable, and that nothing inside them consumes the tap first. The rest of the logic stays as it is. The premium branch still hides the action group and skips setupSaveButton. A null imageUrl still selects the error layout. A missing bitmap on a locked style still leaves resultImage visible but empty. logEvent still returns only when isSecretStyle is explicitly false. The 503, 429 and -1 branches still set the same strings, now through labelText.

Beyond this file, every other user of ResultCardBinding and of the PhotoManager getters needs the same treatment. Some of those files are moving already. Anything that still calls getBitmap() or the old view names will fail to compile, and I need to sweep the project for those before I call this done. applyImageRatio clones contentLayout twice and sets the ratio on firstImage and then on resultImage. The new ids have to exist inside contentLayout, or the ConstraintSet calls will have no effect.

A test should pin down the following. With a locked style, firstImage is hidden and resultImage is shown with the blur applied. With a null result path, errorBinding.root and originalCard become visible while rootLayout becomes invisible. Error code 503 shows titleText and hides subtitleText, and 429 does the opposite. Premium users see actionGroup as INVISIBLE. Tapping previewImage calls the share handler and secondImage calls regenerate. Tapping the error card root and the overlay root reaches the no-op and remix handlers.